The job that fetches the assigned job-dispatch list tells listeners it finished or was cancelled by calling an unclearly named method `a` on the event bus. That call should use the bus's ordinary `post` method, so the `NameToggle` events reliably reach subscribers and the code is readable.

Right now, after `JobDispatchAssignedListHandler` applies the response, `GetJobDispatchAssignedListJob` sends `new NameToggle("GetJobDispatchAssignedListJob", true)` through `getEventBus().a(...)`. `onCancelWork` sends the same toggle with `false`. It is unclear what `a` is. It is probably not the publish method that the bus's subscribers depend on, so screens waiting on this toggle may never hear about success or cancel. The fix is to call `post` with the same `NameToggle` object and leave the name string and boolean unchanged. I could add an `a` wrapper on the bus instead, but that would keep the unclear name, so I'm not doing it.

The same `.a(new NameToggle(...))` pattern shows up in many other jobs, including the dispatch types, list and options jobs, the store report, scheduler, training course and corporate material jobs, and `SetWorkflowFormObserversJob`. I need to sweep all of them and search the project for any remaining callers. A test should check two things: a successful run posts a toggle named after the job with `true`, and cancelling posts `false`, both through `post`.